When the login window is relaunched to change the language, the password is handed to the new process as a command-line argument, where it shows up in the process's argument list. It should reach the relaunched program another way. The port field also wrongly rejects valid ports above 65000 up to 65535, and a failed relaunch is only printed instead of being reported.

Today the language-change branch of the login handler builds a `java -jar` command with nine program arguments, the fourth being `pass`, and calls `Runtime.exec`. It then exits. Any `Throwable` is caught, printed and swallowed. I want the password kept off the command line. The cleanest channel is the child's standard input, through `process.getOutputStream()`. I write the password followed by a newline in UTF-8 and close the stream. An environment variable would also keep it out of the arguments, but stdin is simpler. The receiving side in `Main.main` then only has to read one line. I keep an empty string in the password slot so the child still sees exactly nine arguments. `Main` branches on `args.length == 9` and overwrites `args[3]` with the first line from `System.in`, so `main` now declares `IOException`. One limit: a password containing a line break would be cut at `readLine`.

The port validator's `NumericRange` upper bound of 65000 is simply wrong, so I raise it to 65535. In the catch block I rethrow, wrapped in an `Exception`, instead of only printing the trace. Otherwise a failed relaunch leaves the user with no sign that anything went wrong. I still need to check that the enclosing method allows a checked `Exception` to escape. In the tests, the relaunch helper in `LanguageTest` should feed the password through `System.setIn` and pass the empty placeholder. That pins down that the relaunched login still authenticates.